The compose lambda dispatcher still refers to CompetitionComponent in its competition branch, but that type has been renamed to CompetitionScrambleComponent. Because of the stale import and cast, this code no longer compiles or matches the component it receives. It needs to use the renamed type so the competition screen builds and renders again.

ComposeLambda is a single Function2 that switches on an index. In case 25 it casts the captured object to CompetitionComponent, then reads the Composer from arg1 and updates the changed flags before rendering. The component class has been renamed to CompetitionScrambleComponent, so both the import and the cast now name a type that no longer matches. The build breaks, or at runtime the cast would throw, since the captured object is an instance of the renamed class.

The fix is to change the import and the cast in case 25 to the new name. Nothing else in that branch changes: the Composer handling and the changedFlags computation stay as they are. I should still search the rest of the file and the project for other CompetitionComponent references. A test that renders the competition screen through case 25 should check that the cast succeeds and the component draws.